The date picker's year wheel does not show the year as a plain number, both in the profile birthday picker and in the race editor's time picker. Also, the race time picker's five wheels should all sit visibly side by side within the screen. Users need to read and choose dates reliably.

The birthday field on the person-info screen opens a page with an et_date_picker field. Tapping it opens a dialog of WheelViews backed by NumericWheelAdapter. The year wheel should label the current item "1988" when the field holds 19880412, and the profile should then show the chosen year. The race editor uses the same wheel dialog with day, month, year, hour and minute. There each wheel must have a nonzero width and end within its parent's width. The year should match the first four characters of the displayed yyyy.MM.dd HH:mm text. The fix probably lies in how the year adapter formats its items and how the wheels are laid out. I still need to look at the adapter and the dialog layout to confirm.

For the tests, in the account screens test I sign up a fresh user and open PersonInfoActivity. I set the field to 19880412 and open the wheel from the latest dialog. I assert on getItemText for the current year item, confirm with the top bar's right text, and wait until the profile shows 1988. The race side gets a matching test that checks the width of each wheel and the year text. That needs a shared races-page setup helper and an assertTrue import.